Several click handlers in MenuActivity build a second Intent, give it a class name inside the app's own package, and then never use it. They neither start it nor pass it anywhere. Anyone reading the handlers may think a second screen is meant to open, or that a launch was forgotten. The goal is to clear out these dead Intent objects so each handler shows only what it actually does, with no change to anything the user sees.

In this file there are three click listeners that each end by creating `intent2` and calling `setClassName` on it with an activity class under the app's package. After that nothing happens to it: there is no `startActivity`, and it is not stored or returned. The object goes out of scope when the handler ends. `setClassName` on a fresh Intent only sets a field, so dropping these two lines per handler changes nothing at runtime. The toast, the database work, and the `slideView` translation to (45, 155) still run the same way. I'd rather delete the lines than add a `startActivity` call. Launching those activities would be new behaviour, and nothing in the handlers suggests it was meant. Starting an activity that may not be declared in the manifest could also throw `ActivityNotFoundException`, a risk one of the other files' comments points out.

The same dead second Intent shows up in the other MenuActivity files, with names like `secondIntent`, `thirdIntent` and `secondLaunchIntent`, so I'm cleaning those up together. Where a handler's real `startActivity(intent)` exists, it has to stay untouched. I still need to check whether the `Intent` import is used elsewhere in each file before removing it. A test should confirm that each button still does its visible work, and that no extra activity launch happens before or after the cleanup.